Call sites that gate actions behind login use several inconsistent names for the same two operations: checking whether a user is signed in, and opening the login screen. Some also import the checker from different packages. Unify them so every screen uses one helper with one naming scheme.

In TrackAdapter, both click listeners call LoginChecker.isLogin() and LoginChecker.goLogin(context). One listener serves the "under construction" track, which shows a toast. The other opens YardActivity with the track's _id. The login check happens at tap time, so a later login takes effect without rebinding, and that stays the same. Elsewhere in the project the same operations appear as isLogged, isLoggedIn, intentLogin, goLogin and goToLogin. Imports come from auth, app.login and probably other packages as well. The code clearly has several variants of the same helper.

I am consolidating on a single LoginChecker object in the login package, with isLoggedIn() backed by UserPrefs and toLogin(context), which starts LoginActivity. Every caller, this adapter included, moves to those two names. I am not keeping the old names as aliases, because that would preserve the drift. The rename alone leaves behavior unchanged: a logged-out tap still opens login, and a logged-in tap still shows the toast or launches the yard. toLogin accepts a null context, which covers adapter contexts. The old LoginChecker variants and any remaining callers still need a look so they can be removed or migrated. A test should pin down that a logged-out tap starts LoginActivity and a logged-in tap on a normal track starts YardActivity with the _id.